The reviews tab crashes or comes back empty when Android recreates it, for example after the process is killed in the background and the user returns. The fragment only has a constructor that takes the bus data and the user's review response, so the system cannot rebuild it. A recreated tab should show the same bus's reviews as before.

Today ReviewsTabFragment has only a constructor taking BusData and MMRUserResponse. It stores them in final fields and runs injection there so the presenter exists before onStart and onCreateView. setRetainInstance(true) keeps the instance alive across configuration changes. When the process dies, though, the FragmentManager needs a public no-argument constructor, and none exists. Even with one, the two values would be gone.

My plan is to add a no-arg constructor that still injects, drop final from the two fields, and have the existing constructor also put both objects into the arguments Bundle under "bus_data" and "user_response". In onCreateView, if busData is null, I read both back with requireArguments(). This relies on both types being Parcelable, which I still need to confirm. I keep the in-memory fields instead of reading from arguments every time, because the retained-instance path already uses them. userResponse can be null, and putting or getting a null parcelable works fine. A test should recreate the fragment through the no-arg constructor plus its arguments and check that the same busData reaches the presenter.